The chart, settings and price-alert functions turn use-case results into the stream type the presenters combine, and every call site does it through a method called `j()`. The name says nothing about what it does, which makes these functions hard to read and review. The conversion should be spelled as a readable `toObservable()` call everywhere it appears, with behaviour left exactly as it is.

Today, in ChartSettingsFunction, each branch that needs a stream calls a use-case method such as getChartType, getSortOrder, setChartVisible or getCurrencyFromRate and then `.j()` on the result. The outcome is stored as a `zd.g_2` or returned straight from `apply`. The call clearly converts the use-case result into the observable that `je.t_2` and the mappers expect, but the name hides that. The same pattern runs through ChartRequestFunction, CurrencyRequestFunction, UserRequestFunction, TradeStateMapper, SettingsLoadFunction, ThemeApplyFunction and PriceAlertMapper. So the fix is a rename of that conversion method to `toObservable`, carried out at every caller, not a local wrapper or helper in one function. A wrapper would leave the opaque name in place and add another layer on top of it.

The rename has to land in the type that declares the method, and in every subclass or other file that calls `j()` on these result types. Any call site that is missed will fail to compile, so the compiler catches those. I still need to check whether some other unrelated type also has a method `j()` that must not be renamed. Behaviour should not change at all: the same arguments go in, the Boolean in the setChartVisible branch is still passed without unboxing, and the mapper construction is untouched. Existing tests for these functions should pass unchanged. A useful check is that each branch still emits the same values it did before.